Every toast in the app goes through ToastUtils calls named only `a`. That one name covers initialising the helper, setting its style and showing a message, so call sites are hard to read and hard to search. Calls should read by what they do, such as showing a message.

In this fragment, `ToastUtils.a(...)` shows a message in two places. One is when the cart quantity would go past `item.getStock()`. The other is when a recommended item can't be selected: state 0 reports it as off the shelf, and any other state reports it as short of stock. In App the same name `a` is also used for `ToastUtils.a(this)` and `ToastUtils.a(UDToastStyle(this))`. So `a` is overloaded for three jobs, and a reader has to work out from the argument type which one is meant. I'll give them descriptive names: `show` for messages, `init` for the context and `initStyle` for the style object. I won't add a wrapper around the old name, because that would keep the unclear name alive.

The message strings and the conditions stay exactly as they are, including the early return that skips the price refresh. Every other caller across the project has to switch over as well. That includes Kotlin callers such as WeatherViewModel, plus files not yet reviewed, so I still need a project-wide search for leftover `ToastUtils.a` calls. A test, or simply a build, should confirm that no old-name calls remain and that the same text still appears in each case.